The time-series dataset can't carry the indicators computed from it, and it has no link back to the horizontal axis that shows it. Callers such as the drag handler and the magnetic snap already expect the dataset to give its point count and its first and last points in a short form. Today they have to reach for the longer item accessors or keep indicator state somewhere else. The dataset should own its indicators and keep them recomputed. It should know its axis and offer those simple accessors.

Today AbstractTimeDataset holds its points, a maxDataNum cap, and accessors like getFirstItem, getLastItem and getDataset(index). It has nothing for indicators or for the domain axis. The drag handler and the magnetic snap probably call dataset.size(), getFirst() and getLast(), and read .date on the result. Those should be thin delegates to points.size(), getFirstItem() and getLastItem(), not a second code path. The indicator base class, AbstractSeries, exposes load(AbstractTimeDataset). So the dataset can keep an ordered list of indicators and call load(this) on each one. An indicator is added once, even if addIndicator is called twice, but it still loads immediately. I reload over a copy of the list so an indicator that removes itself during load doesn't break the iteration. The order stays the order they were added, which matters if one indicator ever reads another.

For the axis, I keep only a plain reference set through attachAxis, mirroring what AbstractItemSeries gets. DomainAxisImpl already holds its own dataset via setTimeDataset. I don't wire the two together here, to avoid a cycle of setters. The callers that append or trim points still need a look: they should call reloadIndicators after each change. Tests should check a few things. Adding the same indicator twice keeps one entry but loads each time. Removal stops further reloads. size, getFirst and getLast match the existing accessors.